Code across the app uses HYAGenericAppDialog's older isSuccess() and getContent().getValue() calls. The dialog API is being renamed so that callers ask whether the dialog was successful and read the value from its content panel. The column-width prompt in the multi-span table should follow the new naming so it compiles and behaves the same.

In the table's column-width handler, the code builds a width dialog through DialogFactory.createColumnWidthDialog with the column's preferred width. It shows the dialog and returns early unless isSuccess() is true. It then casts getContent().getValue() to an Integer and passes it to TableStyler.setColumnWidth. The generic dialog's accessors are being renamed everywhere: success is read through wasSuccessful(), and getContentPanel() returns the content, whose getContent() now holds the value. Other callers, such as HubTree, HubTransferPanel and the SQL spreadsheet screen, move the same way, so this site has to match or it will probably stop compiling.

I keep the logic exactly as it is: the same early return on cancel, the same Integer cast, and the same follow-up of resetting the owner's width-reset flag and calling resizeAndRepaint. The local is still misleadingly named selectedRow even though it holds a width. I leave that alone to keep the change mechanical. A test should check two things. Confirming the dialog with a width applies that width to the column. Cancelling leaves the preferred width untouched.